Opening the home screen with a requested initial gender (the "initialGender" argument) does not reliably show that gender's tab as selected. The tab bar can still highlight the default tab when it is built for the first time. Separately, re-entering the home screen can leave the IQ chat state and home screen data streams from earlier runs still subscribed. Their stale results then keep reaching the view model and the UI, and the subscriptions pile up. Deep links to a gender should land on that gender's tab, and only one live subscription of each kind should exist at a time.

Today the gender-tab observer reads "initialGender" from arguments first. When the value matches one of the tabs, it clears the argument and sets selectedIndex, and only after that does it rebuild the tab layout when tabs differ from previousTabs. So on the first emission the tabs do not yet exist when the index is chosen. Probably the rebuild, or the GenderPositionRestorer work that runs with it, then leaves a different tab highlighted, and nothing ever calls select on the requested tab. The argument has already been cleared by then, so a later emission cannot fix it.

I'll move the initial-gender block to after the tab initialization and after previousTabs is updated. When a match is found, I'll also call binding.genderTab.getTabAt(index)?.select() so the visible selection matches selectedIndex. Clearing the argument right at the match stays the same, so the requested gender is still applied only once and later emissions respect whatever the user picks. getTabAt can return null, and the safe call covers that. If no tab matches, the argument is not cleared and nothing changes, same as now. One thing I still need to check is whether select() fires a tab-selected listener that writes back into selectedIndex or shared state in a surprising way. I suspect it is harmless, since it targets the same index.

The second problem is subscription lifetime. The IQ chat state stream is subscribed inside another observer's callback and added to the fragment's CompositeDisposable. The home screen combine is added to viewModel.disposables. Each time these code paths run again, a new subscription joins the old ones, and nothing disposes the old ones. In the view model's case they can even outlive the fragment. I'll hold each in a SerialDisposable: setting a new one disposes the previous one, so at most one is active. An alternative is calling clear() on a dedicated CompositeDisposable before each add, which does the same job but is clumsier. The IQ chat one sits inside a lambda, so I'll assign through this@HomeFragment to avoid ambiguity with any inner receiver.

Both SerialDisposables must be disposed in onDestroy next to the receiver unregistering. Otherwise the final subscription still leaks, now that neither is tied to disposables or viewModel.disposables. After dispose, any further set() would dispose the new subscription at once. That is acceptable after onDestroy, but I should make sure nothing calls these paths after destruction expecting them to work.

For tests, I want the following pinned down. Launching with a valid "initialGender" leaves the matching tab selected in genderTab after the first tab build, not just selectedIndex. The argument is cleared after one use. An unknown gender leaves the default selection. Triggering the home data load twice results in a single onHomeScreenLoaded per upstream emission, not duplicates. The same holds for onIqChatStateLoaded when the enclosing observer re-emits.